The Double Pana screen reaches its views only through the generic names of the shared auto-complete/marquee layout binding. The pana digit field is "searchInput" and the bid-points total is "subtitleText". These names say nothing about what the views do on this screen, so the bid-entry code is hard to read and easy to wire to the wrong view. I want the Double Pana screen to refer to its digit field and its points total by names specific to that game. The behaviour users see must not change: suggestions, focus movement, bid merging, totals and clearing all stay as they are.

Today the activity treats the shared binding's searchInput as the double pana digit field. It attaches an ArrayAdapter over DigitSuggestions.doublePanas and a TextWatcher that moves focus to the points field once three characters are entered. An editor action on the same field also requests focus on input. When a bid is added, the code looks up an existing bid whose bidNumber equals the digit text. If one is found, it adds the new points to it and moves that bid to the front. If none is found, it inserts a new PanaBidRequest.PanaBid at index 0. It then clears both fields and refocuses the digit field. The refresh path writes the bid count to titleText and the summed points to subtitleText. Because the binding is shared with other game screens, none of these names carry meaning here.

I won't rename the shared fields themselves, because other screens depend on searchInput, subtitleText and the rest. Instead I'll use screen-specific aliases on the binding. gameDoublePanaDigit is assigned from searchInput, and gameDoublePanaBidPoints is assigned from subtitleText, so each name refers to the same view instance. In this activity I'll switch every use of the digit field to gameDoublePanaDigit: the adapter, the watcher, the editor action, the lookup, the new-bid constructor, and the clear and refocus. I'll also switch the total to gameDoublePanaBidPoints. titleText, button and binding.input stay as they are. The binding also gains a gameDoublePanaPoints alias of input, and the pana editor-action listener moves to it. That works because it is the same EditText. I could later move this file's uses of input to that alias for consistency.

Since each alias is plain field assignment to the same object, runtime behaviour should not change. One thing to watch is that the new alias fields carry no @NonNull annotation, unlike the originals. From Kotlin they probably become platform types. That doesn't matter for these calls, but I should keep it in mind. Several other listeners across the project are being repointed at other binding fields at the same time. Those need their own check that each target field exists on the binding they use.

A test should cover the full flow on this screen. Typing three digits moves focus to points. The editor action also moves focus to points. Adding the same pana twice merges the points and puts that bid first. The displayed total equals the sum of bid points, for example 10 and 20 show 30. After an add, both fields are empty and focus is back on the digit field. Submit should also stay enabled only while the slip has bids.